Once the periodic alive check on the connection screen is cancelled, it never runs again. The timer keeps firing, but no new check starts. Later timer ticks should start fresh device checks after a cancel, so device status keeps updating.

A handler runnable fires on each timer tick. It starts a new CheckIfAliveTask only while mCheckIfAliveTask is null, which keeps two passes from overlapping even when a pass runs longer than the interval. The field is cleared only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, and onCancelled only logs. So the field keeps pointing at the dead task and every later tick skips starting a check. I fix this by clearing mCheckIfAliveTask in onCancelled as well, matching onPostExecute. I also update the comment at the null check so it names both places that reset the field.

There are other options. I could null the field at each place that calls cancel, or stop gating on null and check the task's status instead. Clearing it in the callback is simpler. It covers every cancel path, and the field still stays set until the background work has finished, so passes still do not overlap. One edge case needs a look: a tick that lands after cancel() but before onCancelled runs still sees a non-null field and skips. That is fine, because the next tick starts a check.

Some code probably cancels the task and then sets the field to null itself. Those spots should be checked so they still behave correctly with the reset in onCancelled. A test should cancel a running check, fire the next tick, and assert that a new task is created and executed. It should also assert that a tick arriving while a pass is still running does not start a second task.